The cache settings holder refers to its collaborators through short, opaque package and type names: the source info storage, the disk usage policy, the file name generator and the header injector. The method that turns a url into a file name is also called just `a`. Nobody can tell what these fields are without digging. The config should use the descriptive names of those collaborators so the code is readable and maintainable.

Right now the settings class `e_2` keeps four final collaborators typed as `com.danikula.videocache.u.c_2`, `s.a_2`, `s.c_2` and `t.b_2`. It also takes them in its constructor in the order cacheRoot, fileNameGenerator, diskUsage, sourceInfoStorage, headerInjector. Its `a(String url)` method asks the generator for a name via `fileNameGenerator.a(url)` and returns a File under `cacheRoot`. The field names already say what each thing is, but the types do not. I want the types to be the readable ones: `sourcestorage.SourceInfoStorage`, `file.DiskUsage`, `file.FileNameGenerator` and `headers.HeaderInjector`. The generator's method becomes `generate`. I keep the field names, the constructor parameter order and the mapping from url to `new File(cacheRoot, name)` unchanged, so callers keep their argument order.

Renaming only this file is not enough. The interfaces themselves probably need to move to those packages, and every implementation and every place that builds this config, likely a builder, has to be updated to match. Those other places still need a look. I keep fully qualified names in the declarations to avoid adding import lines. A test should check that two urls which produce the same generated name resolve to the same File under the cache root. It should also check that the config exposes the same instances it was built with.